When two requests run at the same time through the shared async HTTP client, they interfere with each other. A response can end up tied to the wrong connection, or one request can stall, and the app then shows incomplete data. One example is a wallet screen where the bank name loads but the usage amount does not. Concurrent requests should run independently of each other, and they should still share the login session cookies.

Right now `getClient()` lazily builds one `AsyncHttpClient`, sets the `PersistentCookieStore` on it, and hands it to every caller. As far as I can tell, the client passes its single shared `HttpContext` to every request. That context holds per-request state such as the connection, and probably more. When two requests overlap, each one writes into that same context, so one request can pick up the connection the other one is using. The cookie store has to stay shared or the login session breaks, so giving each request a completely fresh context is not an option.

My fix is to subclass the client anonymously and override `newAsyncHttpRequest`, wrapping the incoming context in `new BasicHttpContext(httpContext)`. Reads fall through to the shared parent, so the cookie store is still found there. Writes stay local to each request. This keeps the singleton and `setCookieStore` exactly as they are, and it's much less disruptive than creating a new client per call. One thing I still need to check is whether anything relies on reading per-request attributes back out of the shared context afterwards. The tests should cover overlapping requests. On the wallet screen, both the bank id and the usage amount should get filled in. On the recharge screen, the test should wait until the recharge actually reaches the server before it asserts on it.